The brand-logo option of `LogoResolution` is being renamed along with its other options. External search results still ask for brand logos under the old name, so this factory no longer builds. External results should keep showing the partner app's brand logo with a background, exactly as today.

Today `ExternalSearchResultFactory` builds `logoUri` by passing `externalContent.externalApp?.brandLogoToken` to `zapiImageUrlFactory.buildLogoUrl` with `LogoResolution.BrandLogo(true)`. The options of `LogoResolution` are moving to a `Resolution…` prefix, so the brand-logo case becomes `ResolutionBrandLogo`, and `LogoHigh` is renamed in the same way. Once that happens, this call site refers to a type that no longer exists. I could keep a deprecated alias under the old name. A straight rename keeps every caller on one spelling, though, and the VOD movie, VOD series and app-dialog call sites are moving to the new names anyway.

The argument here is positional `true`, the same position the new option takes, so the background flag keeps its meaning. A null token still passes through unchanged. Nothing else in the result, such as the image, teaser metadata or action, is touched. Any other remaining uses of the old option names still need a look before the build is green. A test should pin down that an external search result's logo URL is still built as a brand logo with background, and that a missing app still yields whatever `buildLogoUrl` returns for a null token.